The procedures that apply potion effects are cluttered with redundant `(int)` casts on integer literals for duration and amplifier, such as `(int) 60` and `(int) 1`. Clean them up across the mod so the effect calls read plainly, with no change to which effects are applied or their values.

In BlackArmorLeggingsTickEventProcedure, a living entity gets two `EffectInstance`s, `Effects.field_76420_g` and `Effects.field_76429_m`. Each lasts 60 ticks at amplifier 1 and passes `false, false` for the two trailing flags. Both numbers are written with an `(int)` cast on a literal that is already an int, so the cast does nothing. Dropping it leaves the same constructor call and the same constant values, so I can't see any edge case in behaviour. I keep the parenthesised `(false)` arguments, since touching them is a separate style question.

The same casts sit in the other effect procedures, like EnderMan111Procedure, LuckPotionFoodEatenProcedure, Sh7HelmetTickEventProcedure and ShineGoldSwordRightClickedInAirProcedure, so I'm sweeping them together for consistency. No new test is needed. A build check is enough, since the effects, durations and amplifiers stay exactly as they are.